The cell-writing code here reads backwards. The field that counts cells within a line is called `row`, and the low-level cell writers name their parameters so that the "column" value lands in the slot the record treats as the row. The sheet comes out right, but only because two mislabelings cancel out. Anyone who calls the cell writers directly or edits them is likely to swap coordinates. I want the names to match what each value really means, with no change to the bytes written.

The writer keeps two counters. `row` goes up on every `writeNextLabel` or `writeNextDouble` call and resets to 0 in `writeNewLine`. `line` goes up once per new line. So `row` is really the column index, and `line` is the row index. `writeNextLabel` passes `(row, line)` into `xlsWriteCellLabel(rowNum, colNum, ...)`, so the parameter called `rowNum` holds the column and `colNum` holds the line. The body then writes `colNum` into `buf[2]` and `rowNum` into `buf[3]`, commented as if those slots were the column and then the row. In the record, `buf[2]` is the row word and `buf[3]` is the column word. Because the values and the labels are both swapped, the output is correct. `xlsWriteCellNumber` has the same pattern.

I would rather not change behaviour, only the names. I rename the field to `column`. I reorder the parameter names to `(colNum, rowNum)` so the first argument is still the one written into `buf[3]`. I store `rowNum` in `buf[2]` and `colNum` in `buf[3]`, with comments that say so. The argument order by position stays the same, so any other callers of these methods keep writing the same bytes. That still needs a quick check across the project. The other option is to swap the call-site arguments and keep the parameter order. That would also work, but it moves more pieces and still leaves the field name wrong.

A test should write a few labels and doubles over two or more lines and check the record words. The row word should equal the line index, and the column word should equal the position within the line, starting from 0 again after each `writeNewLine`. The bytes should be identical to what the current code produces.